The email registration flow in the platform jobs suite has no test. Nothing checks that a wrong mailed verification code is rejected, or that an email already registered cannot be registered again. Both are wanted so regressions in sign-up are caught.

LKPlatFormJobsTest drives a device through login and account flows, such as emailLoginChecksThePassword. Registration is only reached through the register helper, so the quick-register screen is never tested itself. I'll add one test that goes test_login, then loginmain_userlogin, then userlogin_quick_regist. It types the email into input_passport, taps emailregist_getvaild to request a code, enters "000000" and a password, and confirms. It expects the toast "Please enter a valid verification code.". Then it retypes the real code using the {code:email} placeholder, which the device fake probably resolves to the mailed code, and asserts the user is logged in.

For the duplicate case I'll log out and run the same path with the correct code. The flow returns through test_login straight to userlogin_quick_regist without tapping loginmain_userlogin, which probably relies on the app remembering the last screen. That should be checked. The expected toast is "This email is already registered.". One test covers both cases because the second needs the account the first one creates. Unlike the account-jobs flow, this one has a code step, so I pin the code check too, not just the taken email.